When an action gets an assemblyID property, the value only lands in the static field and never reaches the action's props. So steps that an assembly's registry_file.xml names cannot find which assembly they belong to through their properties. assemblyID should be readable from props as well.

Today setProperty resolves the value and then routes it. showProgress, description, assemblyID and assemblyVer go to their own handling, and every other key goes into props. For assemblyID that means only the static assemblyID field is set. Anything that reads the action's props, such as a step from an assembly's registry, or a lookup that resolves the assembly's install location, never sees the ID. The static field is also shared across instances, so a later action can overwrite it. The same routing is repeated in a second overload, so both places need the fix.

I keep setting the static field so current readers still work, and I also store the value in props. I don't route assemblyID only into props, because other code probably relies on the field, and that still needs a look. I'll update the Javadoc to say assemblyID goes to props too. A test should run an assembly whose registry_file.xml names a wizard action and check that the step sees its assemblyID. It should also check that a later call with the same key overwrites the earlier value.